The sub-account manager screen listens for "new_sub_account" events so it can reload its list, but that listener is never stopped. After the screen's view goes away, events still trigger reloads against a dead view. Each time the view is rebuilt, another listener is added on top. The listening should end together with the view.

Right now `bindListeners` passes an RxBus stream for "new_sub_account" into `CommonHelper.subscribeQuietly`. The stream has a `doOnNext` that calls `viewModel?.getData(hidden, isResumed)`, and the comment says `retry()` resubscribes after errors. Nothing keeps the resulting subscription, so nothing ever disposes it. The fragment stays reachable from the bus, and reloads keep firing after the view is gone. If `bindListeners` runs again when the view is recreated, which is probably where it is called, the subscriptions pile up and one event causes several reloads.

I will store the result in a `busDisposable` field and dispose it in `onDestroyView`, then null it before calling super. `subscribeQuietly` probably needs to return the `Disposable` for this to work, so its signature in the helper needs checking or changing. I tie the cleanup to the view rather than to `onDestroy` so that it lines up with where the subscription is created. A single field is enough because only one subscription exists, so a `CompositeDisposable` would add nothing. A test should post the event after the view is destroyed and expect no `getData` call. After the view is recreated, one event should cause exactly one reload.